In the reasoning quiz screen, state from the last question or the last game carries into the next. Bookmarking on the finish screen can touch a question that doesn't exist. A locked answer stays locked on the next question. Restarting keeps the old answered total and leaves the finished quiz on the back stack. Each question and each new game should start clean.

bookmarkQuestion reads from questions and descriptions at questionIndex with no bounds check. Once the quiz runs past the last question, the index can equal the array length, and the bookmark button would then index out of range. The simplest fix is to return early when questionIndex is at or beyond either array's length. I check both arrays because they could differ in size. When moving to the next question, the code already resets answered2 only after the index has advanced. answerLocked is never cleared there, though, so the next question probably refuses input. I'll clear it in the same spot, for the same ordering reason.

The restart routine zeroes wrongCount, questionIndex and questionNumber but leaves answeredTotal alone, so a new game probably inherits the old count. It then starts the main activity without finishing this one, which leaves a stale quiz reachable through back. So I reset answeredTotal and call finish() after startActivity. Tests should check three things. Bookmarking at the end does not crash. A second question accepts an answer. After a restart the total is zero and back does not return to the old quiz.